The chow-bell extension fragment calls EventBus through unclear short method names, m and j, when it updates the host title and reports bind or unbind status. Other fragments use the same calls. The calls should use the real, readable EventBus API so the code is clear and builds against the library.

Right now this fragment registers with the EventBus and then calls a method named m with a PtFragmentTitleUpdate carrying the "link device" title. In the item handlers it calls j with a BindExtensionStatusEvent: status 0 with position -1 to unbind, and status 1 with the item position to bind. These names are unclear and probably do not resolve against the library's public API. The surrounding fragments use the same pattern for titles and switch events, so m lines up with postSticky and j with post.

I am going to replace m with postSticky and j with post. The title has to be sticky, because a host that subscribes later still needs to pick up the current title. The bind events are one-off actions, so a plain post is enough. Making the bind events sticky could replay a stale bind or unbind to a later subscriber, so I am keeping post for them. The payloads and arguments stay exactly as they are. Related fragments need the same rename, and a few also call EventBus.c() where getDefault() is meant. A test should check that the title reaches a subscriber who registers late, and that bind and unbind events are delivered once with the correct uid, position and status.